The device approval service, and the network code around it, refer to the HTTP client, the JSON mapper, the call and response types and their methods only through short, unclear names such as `r`, `s`, `h.b`, `a()`, `b()` and `d()`. Nobody can tell from reading it which value is the status code, the body or the success flag, so the approve, deny, bind, unbind, push token and approvals flows are hard to review and risky to change. The code should use the plain, named Retrofit, OkHttp and Gson API while behaving exactly as it does now. Callers of `createApi` pass an OkHttp `Interceptor`.

Today the service builds a JSON mapper in a static block: a builder is created, `b()` is called on it, and `a()` produces the mapper. `createApi` wires a logging interceptor and an optional caller-supplied one into a client builder, then assembles the API object through a series of overloaded `a(...)` calls. Every callback reads the response through `b()` and `d()`, and every one except the push token callback also reads it through `a()`. From how they are used I can tell what each one does. `b()` is compared against 200, 401 and 404, so it is the status code. `a()` is the parsed body. `d()` gates success. `c()` followed by `g()` reads the error body as text. None of this is visible from the names, and that is the whole problem.

The fix is to use the library's own named types and methods everywhere this seam is crossed. `Response` replaces the response type and `retrofit2.Call` replaces the call type. `enqueue` replaces `a(callback)` and `onResponse` replaces the callback's `a`. On the response, the accessors become `code()`, `body()`, `isSuccessful()`, `errorBody()` and `string()`. `Gson` and `GsonBuilder` replace the mapper and its builder, with `setLenient()` and `create()` replacing `b()` and `a()`. For `createApi` I use `Interceptor`, `HttpLoggingInterceptor`, `OkHttpClient.Builder` and `Retrofit.Builder`, with `baseUrl`, `addConverterFactory`, `client`, `callbackExecutor`, `build` and `create`. I could add comments or local aliases instead, but that leaves the unclear names in place. The pieces are also coupled: `BackoffRetryPolicy` implements the callback interface, and `DeviceApprovalApi` returns the call type. A partial rename would not compile, so the whole seam moves at once.

The rename has to preserve behaviour exactly, including the quirks:
- The mapper stays lenient and is still built once and shared by error parsing and by the converter.
- A null interceptor is still skipped, and the single-thread callback executor stays.
- Approvals still treat 404 as success with an empty list, because `filterPendingApprovals` only fills the list on 200.
- `updatePushToken` still checks only `isSuccessful()`, while bind and unbind also require `code() == 200`.
- `parseErrorResponse` still falls back to the raw body text when mapping fails. When there is no usable error it still uses "unknown <context> error, http : <code>".
- On 401, "invalid_grant" still maps to INVALID_GRANT and anything else to DEVICE_NOT_FOUND.
- The retry count passed to `BackoffRetryPolicy` for the push token call stays at 10.
- I leave the log messages as they are.

Beyond this class, other code has to move with it. `DeviceApprovalApi` switches to `@FormUrlEncoded`, `@Headers`, `@POST`, `@Header` and `@Field` with the same paths and field names. `BackoffRetryPolicy` implements `Callback`: its `a(call, t)` becomes `onFailure`, and its retry clones the call and calls `enqueue`. `ApiClient` and `CallFutures` get the same treatment, with `CallFutures` wrapping an `HttpException`. The build probably also has to declare the logging-interceptor and Gson converter artifacts explicitly, which still needs a look. Any other caller of `createApi` has to pass an `Interceptor`.

I keep `retrofit2.Call`, the converter factory and the logging interceptor fully qualified rather than imported. That avoids adding imports beyond the ones the class already groups.

Tests should pin down the observable contract, so that a wrong method choice shows up:
- An error body that is not JSON becomes the error message verbatim.
- A JSON body without an error field gives the "unknown … http : code" text.
- A 401 with "invalid_grant" and a 401 with any other message map to their respective codes.
- A 404 on approvals reports success with an empty list.
- A non-null user filters approvals by auth id.
- A 2xx other than 200 succeeds for the push token update but fails for bind and unbind.
- `createApi` with a null interceptor still produces a working API.